The delivery plan list's refresh button only works through an intermediate list holder object that exists just to reach the fragment. The listener should talk to the delivery plan fragment directly, so it can be wired up without that wrapper and the click path stays simple.

RefreshPageClickListener currently stores a DeliveryPlanListHolder as owner. On click it reaches into owner.fragment to call DeliveryPlanFragment.getPageRequest(...).setPageNo(1) and then DeliveryPlanFragment.reloadPlans(...). The holder adds nothing except that one hop. It also ties the listener to a wrapper type that the same cleanup is probably retiring. The other empty-state and refresh listeners are getting the same treatment: ReturnListFragment, ApplyInvoiceListFragment and ApplyPayoutFragment all now take their fragment directly.

I'll change the field and the constructor parameter to DeliveryPlanFragment and pass owner straight into the static helpers. The order stays the same: reset to page 1 first, then reload, so a retry always fetches the first page. I'm leaving the parameter name deliveryPlanListHolder as it is. Every place that constructs this listener still needs a look, because each must now pass the fragment rather than a holder. A test should check that a click sets pageNo to 1 before reloadPlans runs on that same fragment.